On the Mine screen, tapping the version row always shows a "当前已是最新版本" toast without checking anything. The version label is also hard-coded to "1.0". The row should run a real update check and only say the app is up to date when that is true. The label should show the installed version.

Today `FragmentActivity.checkAppUpdate()` launches a coroutine on the main dispatcher. When the server reports a newer version, it shows the update dialog. Otherwise it only logs "已是最新版本", so the caller never learns the result. That is probably why the Mine screen fakes the toast instead of calling the check. I want to give `checkAppUpdate` an optional `onLatest` callback that defaults to a no-op, and call it in the up-to-date branch after the log. Existing callers keep working unchanged, and `@JvmOverloads` keeps the no-argument form usable from Java.

A failed check only logs through `onFailure`, so the user sees nothing in that case. `onLatest` must not fire there. In `MineFragment`, the click handler calls `requireActivity().checkAppUpdate { toast }`. The version text comes from `AppUtils.getAppVersionName()`. Tests should confirm that the callback fires only when no update is found, and that it runs on the main thread.